The course home screen without stages no longer compiles against the reworked tree adapter and the directional fragment. The activity still calls the adapter's old data accessor and the directional fragment's old stick-view methods. It must call the current API so that leaving edit mode clears checked nodes and exits the sticky header edit state again, and entering edit mode shows it.

In CourseHomeNoStageActivity, toggling edit mode walks the current fragment's adapter and calls setChecked(false) on every Node from getAdapter().getData(). It then hides the sticky header with directionalFragment.hideStickView(). On entering edit mode it calls directionalFragment.refreshStickView(). Around it, the adapter now names things differently: getNodes() for the node list and toggleNode instead of expandOrCollapse, which DirectionalFragment already uses. The chapter popups now call selectPosition and restoreAppBarScroll. So the activity's call sites are stale. For DirectionalFragment the stick-view entry points are probably now exitStickEditMode and enterStickEditMode, and I still need to confirm those exist with no arguments.

I'll swap getData() for getNodes() in both the directional and the outline branch, because the adapter type is probably shared. The outline calls stay as they are. I won't reintroduce a getData() alias, since that would keep two names for the same list. A test should pin down that leaving edit mode unchecks every node, including nodes under collapsed parents if getNodes() returns the full tree rather than only visible rows, and that the directional sticky header leaves and enters edit state correctly.